The click listener for the delete checkbox in the delivery list has a field and constructor parameters called "holder" that actually hold the SearchResultAdapter, while a separate field holds the real view holder. When the listener reads the adapter's host to refresh the select-all state, it reads like a view holder call. That makes the code misleading and easy to misuse when someone next edits it. The adapter reference should carry a name that says what it is. Checkbox behaviour must stay exactly the same.

DeliveryCheckListener keeps four final fields: kind, holder, position and viewHolder. The one named holder is typed SearchResultAdapter, and in onClick it is only used to reach host, which is cast to DeliveryListDeleteCallback so updateSelectAllState can run after the Delivery at the given position gets its delete flag. The true view holder is already stored in viewHolder, a DeliveryItemViewHolder, so the name holder sits beside viewHolder and suggests a second view holder. In a RecyclerView codebase that confusion is easy to make.

I am renaming the field to adapter and renaming the matching parameter in both constructors. I considered giving the field a name based on its use, such as a callback name. But the field stores the adapter itself, not the callback, and the cast to DeliveryListDeleteCallback still happens at the call site. The name should therefore match the type. I am keeping both constructors and their different parameter orders as they are. Kind 0 and kind 1 are chosen purely by the order of arguments, so reordering or merging them would change which behaviour callers get. The logic inside onClick is left alone: assignments, the cast and the order of operations all stay the same.

The field is public, so any other code reading listener.holder would break. No other file changes with this, so I still need to search the project for that access; probably nothing uses it, since the adapter builds these listeners and never reads them back. A test only needs to confirm that clicking still sets the delete flag on the right Delivery and still triggers updateSelectAllState, for both kinds.